The RFID scanning code in the point-check screen, and the same code in the task-detail screen, uses misleading local names. The scanned tag string is called `reidCode`, which looks like a typo for RFID. The File pointing at the GPIO pin path is called `DeviceName`, which is neither a name nor camelCase. Anyone reading or extending the scan logic has to work out what these hold. The names should say what the values are. Scan behaviour, messages and comparisons must not change.

In `scanRFID`, the code builds a File for "/sys/class/misc/mtgpio/pin" and checks whether it exists. If it does, it reads a tag via `util.StartRfidReturn()` and passes the string to `compareRFID`. If not, it falls back to the Bluetooth reader. The File is named `DeviceName`, but it is the pin node, not a device name. The tag string is `reidCode`, almost certainly meant as "rfid". I am renaming them to `pinFile` and `rfidCode`. This includes the `compareRFID` parameter and its `@param` Javadoc tag. I'm doing the same in `TaskDetailActivity`, whose `scanRFID(int)` and `compareRFID(int, String)` repeat the pattern, so the two screens read alike.

This is purely a rename of locals and private-method parameters, so no call sites outside each file are affected. The logic stays identical: the null and empty checks, the check for "失败", the comparison against `getUseCode()`, and the toast and speech texts. I'm leaving `Boolean exist` and the method names alone to keep the change narrow. A behavioural test isn't really meaningful here; compiling both activities and confirming a scan still matches or fails as before is enough. I should also search for any other lingering `reidCode` spellings and catch them too.